The helpers for pulling the req_id out of a display-change request and for faking the monitor service's DisplayAppEnd result are private to the display-app-end test. Upcoming tests need them too, e.g. handing the controller back to home while a shortcut waits. They should be shared by every display test instead of being copied around.

Today DisplayAppEndTest defines two helpers of its own. The static reqId parses a request body split on "&" and throws an AssertionError when no req_id is present. endResult builds a HashMap with req_id and result stored as doubles, the way the gateway's map arrives, and broadcasts it as RESOURCE_OBJECT on DID_CHANGE_RESOURCE.DisplayAppEndResult. The new CtlOwnerToHomeTest has to read the req_id of a shortcut launch and later end that shortcut with endResult, so it needs both helpers. Those tests already extend DisplayTestBase, which holds broadcast and the other shared request and send helpers, so the natural fix is to move the two helpers there unchanged rather than make one test subclass another or duplicate the code.

Once they move, DisplayAppEndTest no longer needs its HashMap import, and the base class gains it. The static modifier and package visibility stay the same, so existing callers compile against the inherited versions. No new test is needed for the move itself. The existing DisplayAppEndTest runs should still pass, and CtlOwnerToHomeTest uses the helpers from the base class.